The instrumented test in AppExample labels each reply part with the row where its web view sits. It works that row out by searching the mWebViews list for the matched view, rather than using the position already being visited. The label should come straight from that position, and the test should not need to import the item view class.

After clicking mOkView, the test walks each part in reply.value. For each part it goes through screen.mWebViews with an enhanced for over TalkPostItemView, compares view.webView.getTag() by reference with the part, and builds "row N id" using indexOf(view) + 1. indexOf searches the list again with equals. If an item view overrides equals, or the same view object appears twice, it returns the first match, not the position being visited. The row label can then be wrong, and every match costs a second scan. Naming the element type is also the only reason the test imports TalkPostItemView.

I switch to an index loop from 0 to mWebViews.size() and read screen.mWebViews.get(row).webView. The label becomes row + 1, the real position. The reference comparison with getTag stays, as does the HtmlPartBean cast for id. The import then goes. I still need to check that mWebViews is a List with cheap get, and that webView is reachable without the static type. The test should pin down that each part maps to the 1-based row holding its web view.